Button taps in the Yelp screen (and similar fragments) play their click sound through a constant referenced on View that the Android SDK probably does not provide publicly, so the code cannot build. We want these fragments to compile and keep playing the standard click sound.

In YelpFragment, the back handler and the Yelp continue handler both call playSoundEffect with View.SOUND_EFFECT_CLICK. As far as I can tell, the public click constant that playSoundEffect expects lives in android.view.SoundEffectConstants as CLICK, not on View. That is probably why the build fails against the SDK stubs, and why starting the app under Robolectric through the new launcher is blocked. The fix is to import SoundEffectConstants and pass SoundEffectConstants.CLICK. I am not inventing a literal value or helper, because the documented constant is the right argument.

The same call appears in other fragments, including CarWashMemberClubSmartcarSelectVehicleFragment and WebLinkFragment's back, forward and continue buttons. They all get the same swap, and I still need to search the project for any remaining uses. Behaviour otherwise stays as it is: the logging, navigation to "More" and the web view calls are unchanged. The real check is that the module compiles. A test should tap these buttons and confirm that the handlers run without error.